Several method names on `PlatformAdapter` do not describe what the methods do. `getSizeInfo()` returns a barcode's Wi-Fi details and `getFaceInfo()` returns its calendar event. `getRange()` stands for the geo point, `getBounds()` for the bounding box, `setResult(...)` attaches a completer, and `onCamerasUpdated(...)` is a generic new-data callback. Anyone reading or calling the adapter has to guess. The wanted outcome is that the adapter and the interfaces it implements use names that say what each method returns or handles, while behaviour stays exactly the same. The adapter's tests should call the methods by those names.

`PlatformAdapter` wraps an arbitrary `delegate` and implements a long list of interfaces, casting the delegate as each method needs. In the tests it does several jobs. Given a `ListFutureState`, passing a `Completer` returns a string starting with "ListFuture[", and a second call throws `IllegalStateException`. Around a `BarcodeParcel` it yields a `Rect(2, 1, 8, 5)` bounding box, contact info, Wi-Fi details, a calendar event and a null geo point. An empty parcel gives null bounds. Around a camera provider, a callback with null merges camera lists and notifies presence listeners.

The problem is naming. The getters the tests call today (`getSizeInfo`, `getFaceInfo`, `getRange`, `getBounds`) say nothing about barcodes, and `setResult` and `onCamerasUpdated` are equally unhelpful. The interfaces the adapter implements are being renamed alongside: `ResultCallback` becomes `ActivityResultHandler`, `CompleterResolver` becomes `Resolver`, and `FutureCallbackListener` becomes `FutureCallback`. The image reader's `addListener` becomes `setOnImageAvailableListener`, and the `writeParams` parameter `j` becomes `writer`. Because the adapter overrides interface methods, its method names follow the interface declarations. I rename at the interface level rather than adding descriptive aliases on the adapter. Aliases would double an already crowded class and leave the misleading names as the real API.

The test's job is to prove that nothing but names moves. Every assertion stays as it is, only the call sites change:
- `setResult` becomes `attach`, `getBounds` becomes `getBoundingBox`, `getSizeInfo` becomes `getWifi`, `getFaceInfo` becomes `getCalendarEvent`, `getRange` becomes `getGeoPoint`, and `onCamerasUpdated` becomes `onNewData`.
- A second `attach` must still throw `IllegalStateException`.
- The Wi-Fi password and calendar start `rawValue` must come back unchanged, and the calendar event's missing end must still be null.
- `getBoundingBox` on an empty `BarcodeParcel` must still return null.
- The camera case must still produce ids "0" and "1", then survive a dependent listener that throws "busy" and keep the same repository id history.

Other callers of the old names, including implementers of the renamed interfaces elsewhere, still need a look. They will fail to compile until updated, which should surface them. I also need to check that no two renamed interface methods now share a signature on `PlatformAdapter`. Since it implements all of them at once, a clash would silently merge two behaviours.